The new tests for the YouTube and Videos tabs share one process with the other tests, and these tab classes keep static state between runs. A test can then see another test's results. Every test should start these tabs fresh, as it already does for the other common and Android classes.

TestApp keeps a list of class names near the top: LocationManager, ThemeManager, AbstractTab, TabSettings, ActivityTopList, Translations and others. It is probably what the test harness uses to reset per-class static state between tests, likely through endProcess. TabVideos keeps a static items list that is filled on its first isOK check. TabYouTube probably holds similar static data. Neither class is in the list, so whatever one test loads carries over into the next test in the same process.

I could clear those statics by hand in the new test's teardown, but the list is already the one place for this. Adding "com.syvito.android.TabYouTube" and "com.syvito.android.TabVideos" to it keeps the reset in one spot. A test should check that the Videos and YouTube tabs list what the stub server and bundle provide, whatever the order the tests run in. It should also check that a feed that can't be fetched still leaves its tab out.